The card presenters use their base classes inconsistently. Some leave out generic type arguments, and some override hooks under names that no longer fit what they control. ProfileCardPresenter should compile against the generic IconTitlePresenter, with overrides whose names match the info-area color and image they provide. Profile cards must keep the same look.

ProfileCardPresenter extends IconTitlePresenter without a type argument. It overrides getBackgroundColorRes, getIconColorRes and getIconRes, each taking a Serializable and casting it to Profile. The background highlight depends on whether the profile id equals profileId. The icon color override calls super with the cast profile and then returns 0. The icon override picks a drawable by ProfileType and falls back to a default for other types. The other presenters are moving to a two-parameter AbstractCardPresenter and a bindCardView hook. I'm assuming IconTitlePresenter is becoming generic too, and that it is renaming its hooks to getInfoAreaColorRes and getImageRes.

I'll parameterize it with Serializable rather than Profile. The existing overrides all take a Serializable and cast inside, so keeping that type limits the change to the two renames. Each method body stays as it is, including the super call and the return of 0. I still need to check that IconTitlePresenter really declares those names. A test should check that the master, child and add profile types each get their drawable, that other types get the default, and that only the profile matching profileId gets the highlight background.